The comments tests (D9) wait a fixed wall-clock second before typing, and the signed-out test waits another fixed second before checking. They pass or fail by timing rather than by what the screen shows. The signed-in test only checks that the server received the comment. It never checks that the comment appears in the thread, or that it appears only once. The signed-out test never checks that the user is told to sign in.

I want the tests to follow what a user actually sees. They should open an empty thread and post two comments, each of which shows exactly once in the list. A signed-out attempt should bring up the sign-in notice, post nothing and keep the typed text.

Today `openAndSend` builds `CommentsActivity` for the node and then waits with `EventDetailsTest.await` until one second of wall-clock time has passed. Only then does it append the text to `textField` and click `sendButton`. The signed-in test then waits until the server has any comment and asserts there is exactly one with the right content. The signed-out test sleeps another second and then asserts the server has nothing and the field still holds "Hello". Neither test looks at the comments screen itself. A slow machine can exceed the second, and a fast one wastes it.

The part of this that matters most is what the user sees after posting. If the screen adds the new comment locally and then reloads the thread, the comment could appear twice. The current test would stay green because it only counts server-side comments. So the signed-in test should post twice and check the list after each post.

I'm moving these tests onto the shared `Ui` helper that the neighbouring detail tests are also moving to, so they no longer depend on `EventDetailsTest.await`. For readiness, `openEmptyThread` waits until the `comments_screen_no_comments_message` string is shown. That marks the point where loading has finished and the screen is waiting for the first comment, which is a better signal than a guessed delay. I'm splitting typing and sending into `send(activity, text)` so one opened activity can post several times.

The renamed signed-in test sends "See you there" and waits for it to be shown, then does the same for "Bring a torch". It then asserts that `commentsList` has exactly two children, with the message "each comment shows once". Finally it asserts that the server's contents, in order, are those two strings. Waiting for the first text before sending the second keeps the two posts from racing each other. One caveat: the child count reflects laid-out rows. It is probably a recycling list, but two short comments should easily all be laid out, so the count stands for the number of items. If the list ever grows past the viewport this check would need rethinking.

For the signed-out case, the evidence that the app reacted is the notice text `comments_screen_not_signed_in_error_message`. I poll until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains that text. The null check comes first because the dialog may not exist yet on the first poll. Once the notice is up, the existing checks still hold: the server has no comments for the node, and `textField` still reads "Hello", so the user's text isn't thrown away.

Nothing else in this file needs changing beyond the imports. `ViewGroup`, `List`, `ShadowDialog` and `Ui` come in, and the static `await` import goes. `addNews` and the prefs reset for the signed-out user stay the same. The tests should pin down three things. The empty thread is reached before typing. Each posted comment appears exactly once, and the server keeps them in posting order. A signed-out send shows the sign-in notice and leaves both the server and the typed text untouched.